The activity and its test still cast every findViewById result to LinearLayout, ImageView or TextView. Since the view lookup returns the requested type directly, these casts are redundant noise that lint flags. They should go in both the activity and its test.

In MainActivity, onCreate casts the content lookup to LinearLayout, and addItem casts the image, title and text lookups. The test's section helper casts content the same way, and assertImage casts the image. These casts were needed when findViewById returned a plain View. The current generic signature infers the type from the assignment target, so the casts only add clutter and trigger redundant-cast warnings. This probably depends on the project compiling against API 26 or later, which I still need to confirm in the build configuration.

I'll drop the casts and leave behavior alone, because the inferred type is the same one the cast named. The BitmapDrawable cast on getDrawable in assertImage stays, since getDrawable isn't generic. I won't add or change any tests. The existing assertions on visibility and the scaled bitmap width are enough to show the change compiles and behaves identically.